Null-parameter checks across the app go through an in-house `app.ads.Preconditions` helper instead of the standard Kotlin runtime check. The two should not live side by side. Every such check, including the one in the auto-sizing TradeGothic text view constructor, should use the standard Kotlin runtime check, with the same parameter names and the same behavior.

Today the `TradeGothicAutoTextView` constructor calls the superclass, runs `Preconditions.checkNotNullParameter(context, "context")` from `app.ads`, and then sets the typeface from `fonts/font_t.otf` through `TypefaceCache`. Its sibling `TradeGothicTypeTextView` and many other classes use the same helper: `BmiProgressView`, `NavTabFactory`, `GuideWidgetFragment`, the request classes and the mappers. The goal is to move all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the codebase uses one standard check rather than a duplicate.

In this file I swap the import of `app.ads.Preconditions` for `kotlin.jvm.internal.Intrinsics`, keep the `TypefaceCache` import, and leave the argument and the "context" label unchanged. Other callers should be converted the same way, and each one's import list needs checking. Classes in `app.ads` could use `Preconditions` without an import, so they now need an explicit `Intrinsics` import. Once no callers remain, `Preconditions` can probably be deleted, but I still need to search for leftover uses first. A test should confirm that a null context still throws from the constructor and that the parameter name "context" appears in the message.